When the cheque-type screen is resumed while the first tab is active, it replaces whatever is in fragment_frame with a brand-new ChqSubmit21Fragment. Returning from another screen, or a second resume, throws away the step the user was on along with anything they entered. Resume should add the first step only when the frame is still empty.

Today onResume in ChequeTypeFragment builds a fresh adapter, wires the tab and page listeners, and then, whenever currentTab is 0, runs a replace transaction on R.id.fragment_frame with a new ChqSubmit21Fragment tagged "fragment1". Every resume triggers it, not only the first. So anything already sitting in the frame is swapped out: the previously placed first step, or probably a later step if the user had moved on within tab 0. The scm tabs activity has the same pattern and needs the same fix, with the same "fragment1" tag.

I'll keep the currentTab check and add a second one: only place the fragment when the frame view has no children. I could look the fragment up by its "fragment1" tag in the parent FragmentManager instead. But that would miss a different step that was placed under another tag, and checking the frame's children covers any occupant. This relies on getView() being non-null, which it should be in onResume.

A test should pin down three things. The first resume with tab 0 adds ChqSubmit21Fragment. A second resume leaves the existing fragment instance in place. A resume with another tab current adds nothing.